Every view lookup in the generated binding classes, such as DialogCommonLoadingBinding, repeats the field's type as an explicit cast. This adds clutter and restates the type twice per field. Lookups should read as plain typed assignments, with the same behaviour for missing or mistyped views.

Today each field in the missingId block is fetched with BindingViews.findChildViewById(rootView, id), cast to its declared type (AppCompatImageView, LoadingView, AppCompatTextView), null-checked, and on null the block breaks so the current id is reported. The casts are needed only because the lookup returns a plain view type. If the helper is generic over its return type, and I need to confirm it is or make it so, the assignment target drives the inferred type and the cast can go. The same edit applies to every binding class that uses BindingViews, BindingUtils or ViewBindings, and all of those helpers need checking.

The behaviour has to stay the same. The comments say a view of another class under a listed id fails its cast, and the implicit checked cast at the assignment probably still throws ClassCastException. The declaration order and the first-missing-id reporting do not change. A test should pin down that a missing id still names that id and that a wrongly typed view still throws ClassCastException instead of the missing-view error.